The company phone row item, like the other list items, is written against base classes and methods with unclear short names (`b.c`, `a.c`, `a()`, `b(...)`) instead of the FlexibleAdapter library's normal item and view-holder API. That makes the item hard to read and probably ties it to a library build that does not match the one the project should use. The phone list should keep working as it does now: same layout, same holder, same in-place editing. Only the item should be expressed in the library's standard terms.

Today `CompanyPhoneItem` extends `eu.davidea.flexibleadapter.b.c` and overrides `a()` to return `R.layout.item_company_phone`. It also overrides `b(adapter, inflater, parent)` to build the holder and `a(adapter, holder, position, payloads)` to cast the holder to `CompanyPhoneViewHolder` and hand off to `bindPhoneViewHolder`. The holder extends `eu.davidea.a.c`. The file already imports `FlexibleAdapter`, so only the base types and overridden method names carry the unclear names. I want the item on `AbstractFlexibleItem`, overriding `getLayoutRes`, `createViewHolder` and `bindViewHolder`, with the holder on `FlexibleViewHolder`. The same conversion is happening in `ClassifyItem`, `AttachmentItem` and `ChooseInsureItem`, and probably in further items, so this file should match them.

One catch is the existing public helper `createViewHolder(adapter, inflater, parent)` that returns `CompanyPhoneViewHolder`. Once the override is called `createViewHolder` with identical parameters, the helper would clash with it. I could make the override return the narrower type directly, but the other items already settled on a separate `createHolder` helper, as `AttachmentItem` had. So I rename the helper to `createHolder`, have it inflate `getLayoutRes()`, and keep `bindPhoneViewHolder` as the typed bind target. Anything outside this class that calls the old helper, `a()` or `b(...)` still needs a look.

The cast in `bindViewHolder` stays safe only while `createViewHolder` returns a `CompanyPhoneViewHolder`, so that pairing has to hold. A test should pin down that `getLayoutRes()` returns `R.layout.item_company_phone`. It should also check that `createViewHolder` yields a `CompanyPhoneViewHolder` with its views found, and that binding through the library's `bindViewHolder` reaches `bindPhoneViewHolder` without a `ClassCastException`. That includes the adapter's last row, the add entry.